In VideoCodec, calling isUsed, hasReceivedFrame or getLoginForPos with a position equal to mMaxVideos is treated as valid. It then indexes past the decoder slots and can throw instead of returning false or null. Positions outside the valid slot range should be rejected cleanly.

The three position-based accessors guard their index with an upper bound written as pos <= mMaxVideos, or pos > mMaxVideos for the early return in getLoginForPos. The valid slots are probably zero to mMaxVideos minus one, which would make pos == mMaxVideos pass the check. It then dereferences mDecoders[pos], most likely raising an ArrayIndexOutOfBoundsException instead of reporting "not used", "no frame" or a null login. I still need to confirm that mDecoders is sized to mMaxVideos. The fix is to make the bound exclusive in all three places so the checks match zero-based indexing.

I could check against mDecoders.length instead. But mMaxVideos is already the limit these methods use, so correcting the comparison is the smallest consistent change. A test should call each accessor with -1, 0, mMaxVideos - 1 and mMaxVideos. It should check that mMaxVideos gives false or null without throwing, and that the last valid slot still works.